The consumption package screen calls the action bar, the fragment manager and the host activity's toolbar through short names whose meaning is unclear: o(), a(...), y() and getToolbar2(). These do not match the standard AndroidX/support API the project builds against, so the screen is hard to read and probably does not build. I want the fragment to use the ordinary, readable calls and behave exactly as it does now. That means the same toolbar look, the same back icon and the same back-stack handling when a package is consumed or a proposition is shown.

Today setToolBar shows the support action bar through o() and passes a tinted ic_back_vector drawable to a(...). It then takes getToolbar2() from the host PackageListingActivity, makes its background transparent and clears its title, turns the toolbar shadow on and sets up the collapsing toolbar. showConsumptionSuccess clears the fragment back stack with a(null, 1) before it replaces in ConsumptionSuccessFragment. showProposition pops a single entry with y() before it adds PackagePropositionFragmentV1. Each call maps onto a standard method. Showing the bar is show(). A lone Drawable argument of a back icon fits setHomeAsUpIndicator. The (String, int) pop is popBackStack(null, 1), where flag 1 pops inclusively back to the root. The no-argument pop is popBackStack(). The toolbar accessor becomes getToolbar(), the same accessor PaymentActivity uses.

I keep the asynchronous popBackStack rather than moving to popBackStackImmediate. Switching would change the ordering relative to the following replaceFragment/addFragment calls. I also leave the literal 1 as it is so the semantics stay clearly the same. The null guards on getSupportActionBar() and getActivity() stay. So does the reliance on activity being set in onAttach, which the existing comment documents.

The same kind of renaming is needed in sibling classes: PaymentActivity, the item details fragments and the Baxter ad manager usage. I still need to confirm that the host activity actually exposes getToolbar(). A test should check that the screen builds, and that after a successful consumption the back stack is empty before the success fragment is shown. It should also check that showing a proposition removes exactly one entry, and that the toolbar ends up transparent with an empty title and the back indicator set.